The SDK's live ECG output cannot be fed straight into our wave view. The SDK delivers each frame of lead samples as an int array to a RealTimeEcgBrowser, but EcgWaveView only accepts short arrays through onEcgData. Callers have to convert the samples by hand. The wave view should be usable directly as the SDK's real-time browser, drawing those frames the same way it draws its own.

EcgWaveView already extends SurfaceRenderView and implements RenderCallback, MeasureTask.MeasureCallback and ScreenNotifier.ScreenCallback. Incoming samples reach it through onEcgData(short[]), where each array is one frame holding one value per lead. The SDK side defines RealTimeEcgBrowser, whose ecgPackage(int[]) hands over the same kind of frame but as ints. The cleanest fit is to have EcgWaveView implement that interface as well. The ecgPackage method then narrows each int to a short and forwards the frame to onEcgData. That keeps a single drawing path and avoids duplicating the buffering logic for ints.

The narrowing cast truncates values outside the short range. I am probably fine with that, since the existing path already took shorts, but it is worth noting. An empty array passes through unchanged. The existing test feeds frames of three values (two leads plus a value that switches from 0 to 400 halfway through). It should now drive ecgPackage with ints so the new entry point is covered end to end. The SDK facade tests probably need to check that packets reach a registered browser.